When the first-install report request throws or gets a status other than 200, 400 or 401, the reporter still takes the success path and saves preferences as if the report went through. Only a real 200 response should count as success, so failed reports are not silently recorded as done.

In `FirstInstallReporter`, `onPostExecute` switches on `resultState`, and case 0 edits `prefs`. `resultState` starts at 0, and the existing comment says it only changes for 400 or 401. So a thrown request, a 5xx, or any other unexpected code leaves it at 0 and lands in case 0, the same branch a successful call takes. The cause is that the initial value is the same as the success value.

I start `resultState` at -1 so "nothing was set" can no longer be read as success. I then rewrite the comment to say that only 200, 400 or 401 change the value and everything else takes the default case. This relies on the background work setting 0 when it sees `successCode` (200). I need to confirm that assignment really exists, because otherwise real successes would fall to the default too. I also need to check what the default branch does, so that failures don't touch `prefs`. Tests should cover four outcomes: a 200 writes `prefs`; 400 and 401 keep their own cases; a 500 or a thrown request leaves `prefs` unchanged.